The "to account" selection screen is unreliable in several cases. If the account request fails, or succeeds with an empty or null response, the screen can crash when shared agreement accounts are appended afterwards. After a rotation or process restore, the screen forgets whether shared agreements and creditors had already been loaded, and the "load more" footer can reappear. Rotating before any accounts have loaded can also leave the screen in a broken state. The screen should survive all of these cases, show whatever accounts it has, and come back from a restore exactly as it was.

Right now `onSaveInstanceState` always writes `mAdapter.getListItems()` under `DATA_ACCOUNTS`, even when that list is still null. On restore, `containsKey(DATA_ACCOUNTS)` is then true, so a new `AccountAdapter` is built around a null list. The code takes the "already loaded" path instead of fetching again, and the screen ends up holding nothing usable. Only the list is saved. The adapter's `sharedAgreementsLoaded` and `creditorsLoaded` flags are not saved, so the check on `mAdapter.isSharedAgreementsLoaded()` right after restore probably never passes. The follow-up callbacks for those stages then don't run, and the restored screen does not match what the user saw.

The loading path has two crash points. `refreshView` assigns a fresh list and then iterates `accounts` without a null check. The javadoc itself notes that `getAccountsFromResponse` returns null for a null response, so a successful call with no body throws. Separately, `done()` always calls `fetchSharedAgreementAccounts()`, and the comment says appending relies on `refreshView` having created the list. On a failure, `success` never runs, so `mAdapter.list` stays null and the append fails.

To fix the save side, I'll only store anything when the list is non-null. If nothing has loaded yet, the bundle then lacks `DATA_ACCOUNTS` and the restore takes the normal fetch path. That is better than saving a null and pretending the data is loaded. Next to the list I'll store both flags as booleans under keys named after the class, the same way as the existing keys. On restore I'll set them on the adapter before `isSharedAgreementsLoaded()` is checked, so the existing branch that calls `sharedAgreementAccountsLoaded()` works. I'll also call `hideLoadmore()` on restore so the footer does not come back over a restored list.

For the null accounts I could guard in `success` or in `getAccountsFromResponse`. Guarding inside `refreshView` is simpler: it still replaces the list with an empty one, still notifies, and still calls `accountsLoaded()`. The screen then moves on consistently whatever the source of the null. For the failure path, I'll give `done()` an empty list if `mAdapter.list` is null just before `fetchSharedAgreementAccounts()`, rather than making every appender null-safe. `done()` runs on both outcomes, so this covers both. I'll update the comment above the request and the `refreshView` javadoc so they describe the new behaviour.

Edge cases: a success with a null response gives an empty list, not a crash. A failure gives an empty list that shared agreements can append to. A rotation before any response saves nothing and reloads. A rotation after shared agreements have loaded brings back both the accounts and the flag. One thing still needs a look: whether the adapter fields are reachable from the fragment. They appear to be, since `list` is already assigned directly.

Tests should cover these cases. A failed account call followed by a shared agreement fetch must not throw and must show the shared agreements. A success with a null response leaves an empty list and still reaches `accountsLoaded()`. Saving state with a null list leaves `DATA_ACCOUNTS` absent from the bundle. A save and restore after shared agreements and creditors have loaded keeps both flags and does not show the load-more footer.